When a MultiStatusView switches state, it can show nothing. If the current state has no matching view, the content view should be shown in its place. Also, a view that was faded out sometimes comes back fully transparent the next time it is shown. State changes should always end with a visible, fully opaque view.

In animateLayoutChange, both branches call getView(mViewState) and assume it returns a view. When there is no hiding view, it makes that view VISIBLE directly. Otherwise it fades the hiding view from 1 to 0, sets it GONE, and then shows and fades in getView(mViewState). If getView returns null for the current state, this probably throws on setVisibility, or leaves the layout empty. The outgoing view also stays at alpha 0 after its fade-out. If that view is later shown in the no-hiding-view branch, which only sets visibility and never animates alpha, it stays invisible.

I will add a small helper that falls back to mContentView when getView gives null, and use it at every place that shows the view. Repeating a null check inline would duplicate the same logic three times. After setting the hiding view GONE, I will reset its alpha to 1f. Tests should check that a state with no view shows the content view, and that a view hidden with animation is opaque when shown again without animation.